The home row item classes, along with several TV-screen helpers, hold `MutableState` and `MutableIntState` constructor properties whose names all end in "Delegate". They are not property delegates. They are plain state holders that get read and written directly. The suffix misleads readers and clutters every call site. The names should simply describe the state they hold, matching the parameter names of the functions they are passed to. Behaviour must not change.

In `ContinuarFilmeItem`, the five state properties are named `filmeAssistindoDelegate`, `filmeFavoritoSelecionadoDelegate`, `acaoPinHomeDelegate`, `chaveAutorizadaHomeDelegate` and `tokenPinHomeDelegate`. They are only forwarded to `RegistrarAbrirFilmeEmAndamentoHome`, whose parameters are already called `filmeAssistindo`, `filmeFavoritoSelecionado`, `acaoPinHome`, `chaveAutorizadaHome` and `tokenPinHome`. The class stores the state objects themselves, not `by` delegates, so the suffix is inaccurate. I'll drop it so each property matches its target parameter and the call reads `acaoPinHome = acaoPinHome`. Wrapping or unwrapping the state is not an option, because the callee expects the `MutableState` itself.

The same pattern shows up in `RecentesFilmeItem`, `ContinuarEpisodioItem`, `LiveTvPlayerListener` and `ChannelUpdateHandler`, so I'll rename them all together for consistency. Callers that construct these classes with named arguments using the old names will stop compiling, so I need to search the project for every construction site and update it. Positional callers are unaffected. Types and parameter order stay as they are, so runtime behaviour is identical.

There is no new logic to test. The build succeeding after all callers are updated is the real check. Existing tests, if any, should pass unchanged.